On the functional screen's Google map, two controls do the wrong thing. Turning the location layer on or off changes the compass instead of showing or hiding the user's position. Asking the map to turn to a bearing moves the camera to the current target and uses the angle as the zoom level, so the map zooms instead of rotating. The zoom bounds are also reversed: the minimum is higher than the maximum. The location layer should follow the setting, bearing should rotate the camera, and the zoom range should run from 16 to 17. Tests should cover the location and bearing behaviour.

In GoogleMapFragment, setMyLocationEnabled calls mGoogleMap.getUiSettings().setCompassEnabled, so it only toggles the compass. setBearing builds its update with CameraUpdateFactory.newLatLngZoom from the current target and passes the angle, cast to float, as the zoom. A request for 90 degrees therefore zooms to level 90 and never rotates the map. getMinZoom returns 17 and getMaxZoom returns 16, so the two bounds are inverted. Each of these is a slip where the wrong call or value was used, not a design choice.

For the fixes, setMyLocationEnabled should call mGoogleMap.setMyLocationEnabled directly. For setBearing, I could use a different factory, but rebuilding with newLatLngZoom would still not set the bearing. I will build the update from CameraPosition.builder(mGoogleMap.getCameraPosition()), change only the bearing, and pass it to newCameraPosition. That keeps target, zoom and tilt as they are. The existing choice between animateCamera and moveCamera, driven by the animate flag, stays the same. The zoom bounds are simply swapped to 16 and 17.

To test this, the MapDevice fake needs to remember what the app asked of it. I will add a per-call record in its invocation handler, cleared each time `at` builds a new device so tests stay independent, plus a lastAsked accessor for reading it. In the view test, a helper builds a FragmentActivity with Robolectric and adds a GoogleMapFragment created from MapSettings. It then hands the fragment a MapDevice as the ready map. One test should check that setMyLocationEnabled(true) reaches the map's own setMyLocationEnabled with true. Another should check that setBearing(90, false) produces a CameraPosition whose bearing is exactly 90. That second check is what would catch a regression back to the zoom-based update.